Two problems in the Tencent ads module. First, when a native express ad reports a video error, the loadNative callback is finished, so the app never hears about later events on that ad, such as the click. A video error should be reported but leave the callback open. Second, when an interstitial load fails, a replacement is preloaded, and if that preload also fails another is queued, so the module keeps retrying in the background. A failed preload should simply be dropped, and the next showInterstitialAD should load anew. Tests should cover both, along with NativeAd's video event forwarding.

Today onVideoError in TencentAds builds its ret and error objects and calls loadNativeCallback.error with true, which ends the loadNative callback. A native ad can still be clicked after its video fails to decode, but the onADClick status has nowhere to go. Passing false keeps the callback open, so onVideoError is reported as one status among others. The test loads one native ad, shows it, and takes the NativeExpressADView from the current window. It then calls onVideoError on the module with an AdError and clicks the view. It should find onVideoError and then onADClick at positions 7 and 8 of the statuses, and the call should not be ended.

For interstitials, the failure branch in getUnifiedIAD ends mJsuninsCallback with onNoAD and then always calls getUnifiedIAD(popupWindow, false).loadAD(). The preload has the same failure branch, so with an id that keeps failing, such as the short 'ab', each failed preload starts another one. I'd rather make the retry depend on b than add a retry counter. Only a load that was meant to be shown preloads a replacement. A failed preload destroys Unifiediad and sets it to null, so nothing is left half-built and the next show starts fresh. The javadoc has to say this too. The existing test for the short id keeps its onNoAD check. It also asserts that the main looper has no task scheduled afterwards, which is probably how the pending retry shows up under the fake SDK.

I also want a test on NativeAd itself. It builds a NativeAd with id 4, settles the engine, and expects the last return to be playstatus onVideoComplete with id 4. I still need to check whether NativeAd already forwards this or needs a change.